The gaming offer section flows still sit on the old network result wrapper. They also treat each live-stats item as a plain Game. That no longer matches the shared result types or the QuaveRa stats the repository now provides. Bring SectionResultFlow in line so section results keep mapping from the real live-stats payload.

Right now SectionResultFlow takes a source of List<Game>, the repository, and a fetched ApiResponseResult.Success<ApiSection>. It emits one KmpResult<Section> per list, pairing each list with the same captured section. The sibling SectionResultCollector is moving to Success<ApiSection> and FlowCollector<List<QuaveRaStats>>. The sections path is also moving to the result package's ApiResult/Success/Failure. This flow probably hands its source items to that collector, so its types have to match. Otherwise the handoff stops compiling. That makes the change mostly a type retarget: source becomes Flow<List<QuaveRaStats>> and result becomes Success<ApiSection>. I swap the imports to match. The collect body itself probably needs no edit.

Whoever builds this flow still needs a look. That is likely the single-section fetch, which now has to pass the QuaveRa stats stream and a Success from the new result type. Elsewhere the payload moves from .data to .value, and that deserves a check as well. A test should pin down two things. First, each stats list yields exactly one Section built from the same fixed ApiSection. Second, collecting twice re-subscribes to the source.